Event posting goes through the opaque `il.c_2` bus with calls like `c_2.c().g(...)` and `c_2.c().m(...)`. Nobody can tell what these do without digging. Post events through the standard EventBus API so the intent is readable. Subscribers must see exactly the same behaviour, including the check that skips posting when no one is listening.

In `resetForm`, the fragment builds an `EventMeetingCreated`. It asks `c_2.c().g(...)` whether anything handles that class, posts with `c_2.c().m(event)` if so, and then finishes the activity either way. The surrounding comments already describe `g` as a subscriber check and `m` as a post. So I am mapping `c_2.c()` to `EventBus.getDefault()`, `g` to `hasSubscriberForEvent` and `m` to `post`. I keep the guard and keep `activity?.finish()` unconditional.

One alternative is to drop the guard and always post. That could change behaviour, since EventBus may then emit a no-subscriber event. So I keep the guard. The import changes from `il.c_2` to `org.greenrobot.eventbus.EventBus`, and the comment now names the real calls. The same swap goes into the other fragments, use cases, presenters and startup code. I also need to check that `il.c_2` really wraps the default bus instance, because otherwise subscribers registered through it would stop receiving events. A test should check two things: with a registered subscriber, `EventMeetingCreated` is delivered and the activity finishes; with no subscriber, nothing is posted and the activity still finishes.